Every action button built in ComposeLambda gets the same shared empty label, ComposableLambdas.lostLabel. Because of that, no single button's text can be filled in later without changing every other button that uses that label. Each of these buttons should point at its own label. Where nothing yet says what a button's text is, it should still show nothing, so today's screens look the same.

Right now, each kind in ComposeLambda remembers an ActionRunner-style callback and calls Objects2.ActionButton with the same flags (805306374, 510). Each one passes ComposableLambdas.lostLabel as the content. Four call sites do this. That single shared object hides which button is which. The neighbouring ActionLambda3 has the same pattern, and its buttons now take TextFieldUtils.emptyOptions, SharedUtils.saverNu and the Bundles primary and secondary contents. I want ComposeLambda to follow the same scheme. The only other fix the code suggests is to keep lostLabel and add comments at each call site. That still leaves one shared object, so giving one button real text later would change all of them.

So each call site gets its own label reference. Kind 10 uses SharedUtils.saverAlpha and kind 11 uses Coroutines.placeholder. Both are declared as lostLabel, so they render nothing, exactly as now. The other two call sites take ComposableLambdas.composableBody and ModifierUtils.iconContent. I still need to check that both exist, and what they hold, before I rely on them. If either is not lostLabel, that button's visible output changes, and I need to confirm that change is correct. Nothing else in these calls moves: the callbacks, the disabled flags and the skipToGroupEnd branches stay as they are. A test should check that each kind passes its own label object, and that kinds 10 and 11 still render empty.